The local Room schema is inconsistent. Tables use names like "out_packs" and "reminder_rule", and columns are snake_case through @ColumnInfo overrides, while other tables already use camelCase. Table and column names should follow one consistent convention, with indices that fit the sync-by-updatedAt access pattern, so queries and sync mapping stay simple.

Today PackEntity maps to "out_packs" and renames half of its properties to snake_case through @ColumnInfo: baby_id, preset_key, sort_order, created_at, updated_at. It declares no indices. The newer fields, like icon and name, already use the property name as the column name, so one table mixes two conventions. I am dropping the @ColumnInfo renames so columns take the Kotlin property names, and renaming the table to "packs". That matches the sibling entities I am reworking at the same time: pack_items, custom_record_types, vaccine_plan_entries and reminder_rules. Keeping the overrides and only changing the names would preserve the split convention, so I am removing them.

I am adding indices on (babyId, updatedAt) and on updatedAt, because per-baby listing and incremental sync probably filter on those columns.

Any raw SQL in PackDao and related queries that names out_packs or snake_case columns still needs a look. So does the database version or migration. Tests should check that the DAO queries compile against the new names and that the schema exports the indices.